The login screen, like several other screens, still uses a set of in-house wrapper types for its reactive calls and for opening the help page, while the rest of the codebase is moving to the RxJava types and the shared intent launcher directly. The login screen should use the same standard subscriber and subscription types and the common launcher for help. Its behaviour should not change, so that the app is consistent and the old wrappers can eventually be dropped.

Right now the login activity imports SimpleSubscriber and Subscription from the in-house package. It uses SimpleSubscriber for the WeChat trial-user fetch in the authorization path and for the login request, and requestLogin returns the in-house Subscription. The help button calls HelpLauncher.open. IntentLauncher is already imported here, so the help click can move to IntentLauncher.startHelp with the activity as context. That lets me drop the HelpLauncher import without adding a new dependency. Other screens, such as the sale lock activity and the buy fragments, are being moved to rx.Subscriber, rx.Subscription and rx.Observable in the same way, so it makes sense to do this file the same way rather than keep a local alias.

The catch is that rx.Subscriber is abstract, with onNext, onError and onCompleted. SimpleSubscriber probably gave defaults for some of these. I need to check that both anonymous subscribers here override all three, or add empty ones, or the file won't compile. Callers of requestLogin now get an rx.Subscription, so anything that stores or cancels it, perhaps through RxUtils, needs a look to make sure it accepts the rx type. I also need to confirm that IntentLauncher.startHelp exists and opens the same help page. A test should check that a successful login and a failed one still reach the same handlers as before, and that the help button still opens help.